The hand-written Moshi adapters for Point, PaymentResponse, LinkInfo, DealBadge, ImageUploadResponse and Item call reader methods with one- or two-letter names such as m, r, O, R, S and p. They also override toJson with a JsonWriter2 type imported from an outside package. These adapters should use Moshi's own JsonReader and JsonWriter API so they read clearly and stay compatible with the library.

PointJsonAdapter and its siblings parse an object in a fixed sequence. They open the object, loop while names remain, match each name against the options list, skip the name and value on a -1 miss, read known keys through shared adapters, then close the object. The problem is that the calls are spelled reader.m(), r(), O(options), R(), S() and p(). In addition, toJson takes a writer type from un.JsonWriter2 (json.JsonWriter2 in DealBadge) rather than com.squareup.moshi.JsonWriter. Because JsonAdapter declares toJson against Moshi's JsonWriter, these overrides probably don't match the abstract method. The short names are unclear and don't describe what each call does. The sequence itself maps directly onto beginObject, hasNext, selectName, skipName, skipValue and endObject, so I'll rename the calls and switch the writer type and import. Writing a custom wrapper instead would just add another layer to keep in step with Moshi.

The behaviour has to stay the same. Missing keys leave their field null, unknown keys are skipped, and a repeated key keeps its last value. ImageUploadResponse also uses Types, so its import moves to Moshi as well. Any other files that import from un probably need the same fix. A test should round-trip each model, and it should include unknown keys, absent keys and explicit nulls. It should also check that toJson with a null value still throws the nullSafe message.